Error logging across the app does not agree on how an exception is passed to the logger. Some calls name the argument `exception`, others name it `error`. Failures during download and unpack should reach the logger with their stack traces through one consistent call form, so these errors are not silently lost.

In ResponseFileWriterImpl, a failure in saveResponseBody gets logged and turned into DownloadResult.DownloadError. A failure in extractZip gets logged, then the archive is deleted through tryDelete. Both of these calls pass the caught exception as `exception = e`. Elsewhere the dealer dialog passes `error = it`. The logger's d/i/w/e functions take `message`, an optional `tag` and an optional `throwable`, so neither named argument matches that signature. I rename both calls here to `throwable = e`, and the same goes for the other call sites.

I keep named arguments and don't switch to positional ones. The second parameter is `tag`, so passing e positionally would not compile, and the name also keeps the intent clear. Control flow stays the same: the error result, the deletion of the archive and the leftover extracted entries under "data" all behave as before. Other callers still need checking for the old names. A test should pin down that a failed write or unzip hands the exception to an enabled adapter as its throwable.